The invite tests are hard to read. Every account, display name and invitation id carries a `System.nanoTime()` suffix, so the strings are awkward and the assertions are noisy. This is not needed, because each test already gets a fresh, empty server. The same set-up recurs across the test classes: registering a second user, creating a game and pulling out its id, granting `GET_ACCOUNTS`, and answering the account chooser. The invite tests should use plain fixed names such as "me", "Meg" and "Bob", and lean on shared test-app support for these chores. Each test should then read as the scenario it checks.

InviteActivityTest builds a suffix `n` from `System.nanoTime() % 100000000L` in `setUp` and appends it to every account, display name and invitation id. The tests then compare against strings like `"Me" + n`. I think this guards against collisions with state left on a shared server. But `TestApp.start()` is documented as starting a new, empty server and clearing the app's singletons, and `setUp` calls it before every test. Nothing survives from one test to the next, so the suffix only adds noise. The clearest example is the final assertion, `"\"playersToInvite\":[\"Me" + n + "\"]"`, which could simply be `"Meg"`.

The other noise is repeated ceremony. `referralLaunchRegistersWithTheInvitationId` does several things by hand:
- It posts to `auth/v1/register` for the other user.
- It posts to `gameplay/v1/createGame` and extracts the id with a regex.
- It grants `GET_ACCOUNTS` through `shadowOf(RuntimeEnvironment.getApplication())`.
- It clicks `registerButton`, feeds an `AccountManager.KEY_ACCOUNT_NAME` result back, and idles the looper.

GcmIntentServiceTest repeats the register and createGame-plus-regex steps. SplashScreenActivityTest has its own private `choose` helper that does exactly the account-chooser dance. I want each of these in one place in `TestApp`: a register call, a create-game call that answers the id, and a chooser helper that takes the activity, the button id and the account. Then SplashScreenActivityTest, GcmIntentServiceTest and this class can all share them.

I am putting the `GET_ACCOUNTS` grant inside `TestApp.start()` rather than adding another helper. Every test that touches accounts already calls `start()`, and forgetting the grant is an easy mistake. Tests that never look at accounts are unaffected. The per-test grants in InviteActivityTest and SplashScreenActivityTest can then go. I still need to check that no test in SplashScreenActivityTest relies on the permission being absent, since it does import `PackageManager`.

`declined` currently wraps its checked exception in a `RuntimeException`. That is only because `TestApp.waitFor` takes a `BooleanSupplier`, and the lambda `() -> declined(...)` cannot throw. I would rather `waitFor` accept a `Callable<Boolean>`. Then `declined` can just declare `throws Exception`, and server failures surface as themselves instead of being wrapped. The other callers pass method references like `splash::isFinishing`, which still fit a `Callable`. I should still look over every `waitFor` call site to confirm they compile.

`signIn` currently posts its own register body, which includes `"gcmKey":"k"`. If I route it through the shared register helper, which sends only the display name, that gcm key goes away. I need to make sure no test, especially GcmIntentServiceTest, depends on the signed-in user having a gcm key set at registration.

The tests should keep pinning down the same behaviour:
- The drawer invite sends both ids to the server, so declining "a" and "b" succeeds.
- A referral launch followed by registering as "Meg" puts "Meg" into the game's `playersToInvite`.
- A referral launch while signed in uses up invitation "i", so declining it afterwards returns false.
- The install referrer sets `inviteId` to "r".

The tests should assert these against the simple names, with no change in intent.